Several entries on the debug screen do nothing useful yet. Tapping report echo, web view debugging, the follow-list items or community dislike only pops a toast with a method name. Testers need these to work. Report echo should turn on and start the floating log. Web view debugging should flip the web debug switch. The follow-list items should reload the follow list from the server and show it. Community dislike should open the community share sheet, where "Not interested" posts the dislike that the feeds react to. The settings walk test should exercise each entry so they cannot quietly become placeholders again.

Today the debug activity's handlers, such as startWebViewDebugAcitivity, hasFollow and communityDisLike, each just call ToastHelper.show with their own name. SharedPreferencesUtil has getters for the AVG_DEBUG_SWITCH and MTA_DEBUG_MSG_SWITCH preferences but no setters, so nothing in the app can flip them from here. I am giving those handlers real behaviour and adding the setters. The walk test in SettingsWalkTest already opens the debug screen and clicks through the version dialog, so it is the natural place to pin the new behaviour down.

I click each switch twice and assert the preference both ways. For report_stat, after the first tap I also check the shadow application's next started service: its component should be DebugLogService, the floating log. Tapping each switch a second time leaves the preferences off, so they do not leak into later steps such as surprise_debug or into other tests. The web view toggle also enables content debugging on the X5 WebView. I only assert the stored switch, since that is what WebActivity and the web fragments read.

For the follow list, random_attention drops the followed ids and loads them again. That load is asynchronous, so I let AppRun run for a while before tapping has_follow. I then read viewText, which must start with "关注列表已加载：true". Asserting the full id list would tie the test to server data, so I check only the prefix.

Community dislike opens ShareTopicDialog with an empty Topic parsed from "{}" and shows its second layout with items three and four visible. The position of the "Not interested" button in features_layout is unclear, so I search the ShareButtons by title text rather than by index. To see the effect I subscribe to RxBus event 54 and set a flag. After a short run I unsubscribe before the assertion, so that a passing run leaves no subscription behind. Then I assert that the flag is set. This checks the event the feeds act on, not just that a dialog opened.